When the clearest captured frame is missing or fails to save, the photo list still gains an empty entry, which the grid and the "图像采集(n)" count both show. A missing model code also reaches the server as the literal text "null". Both should stop.

Right now, after capture, strbitmaptoBase64 is null whenever clearestScaleBitmap is null, and it may also be null if savePhotoToSDCard returns nothing. Either way it is still put at index 0 of bitmapArrayList. uploadImageAdapter then renders a blank slot, and the button label counts it. I will insert the path only when it is non-null. The adapter refresh and the label update stay as they are, so the count shows only real images. Separately, setModelCode("" + modeCode) turns a null model code into the string "null", so the backend gets a bogus code rather than an absent one.

The same "" + modelCode pattern sits in GetPhotoWindow. Its comment says modelCode can be null when the result list is empty, so I am changing both places together. modeCode is probably already a String, so it can be passed directly. The model code is still set only under !getNo. A test should check that a null save result leaves the list size and label unchanged. It should also check that a null model code is sent as null and not as "null".